In the call screen, the avatar picture that appears when the user toggles it on is stretched across the full width in a fixed 160 dp strip with letterboxing. It looks inconsistent with how avatars appear elsewhere in the app. The avatar should show as a centered, cropped image of the standard remote-image size, with some breathing room around it, and tapping it should still toggle it off. The call message list should also stop using a hardcoded 320 dp height and instead fill the space its container gives it, so it adapts to different screens and sheet sizes.

Right now `AvatarPicture`, when `showAvatar.value` is true, draws the call module's own `RemoteImage` with a modifier of full width, a fixed 160 dp height and a click handler that runs `AvatarToggleAction`. It uses `ContentScale.Fit`, so a non-square avatar gets letterboxed inside a wide strip. `CallMessages` puts its `LazyColumn` in a box of full width, 320 dp tall, with 12 dp padding. Both fixed sizes ignore the space the surrounding layout actually has.

I want to switch to the shared `RemoteImage` in `app.ui2`, which other screens probably use already. Its signature takes the modifier first, then the URL, then an integer size, then the content scale. I pass 160 as the size and `ContentScale.Crop` so the avatar fills a square instead of being letterboxed. The click modifier goes on the image itself. A centered `Box` with full width and 8 dp padding keeps the image in the middle of the row. Once nothing uses the local `app.livecall.ui.RemoteImage` import or `height` here, I drop both and import `fillMaxSize`. If nothing else uses the livecall version I may remove it, but I still need to check its callers. A null `avatarIcon` is passed straight through, so the shared composable has to handle it, and I should confirm that it does.

For the messages list I use `fillMaxSize` and keep the 12 dp padding. The risk is that a `LazyColumn` placed in a parent that is unbounded vertically would crash with infinite height constraints, so I need to check that the callers of `CallMessages` give it bounded height. A UI test should cover three things: the avatar renders centered at the 160 size, tapping it hides it, and the message list fills its container without throwing.